When you save a new person, the add-person screen closes right away, before the upload has replied. Its result code is handed back too early, so the list is not told to refresh. The screen should stay open until the save has answered, then close with RESULT_OK when appropriate.

Right now the save_btn branch of the click handler calls saveRecord, sends the add-person broadcast, records the add time, and then calls onBackPressed straight away. The callback that handles the upload's answer runs later, and that is where setResult(Activity.RESULT_OK) is called. By then the activity is already finishing, so whatever result code finish() hands back is not RESULT_OK. That is the cause: the screen closes before the result is set. The fix is to drop onBackPressed from the click path and call finish() inside the callback instead.

The callback has two exits, so both need finish(). The addPersonAction early return goes back without updating data, and it still has to close the screen. The normal path calls finish() after setResult(Activity.RESULT_OK). The test should then wait for isFinishing rather than assert it right after the click, and it should assert that the result code equals RESULT_OK before passing it to the main activity.